The test helper that fills in and submits the login popup only works when the login succeeds. It asserts that the popup finishes, so a test cannot use it to check a rejected login, where the screen stays open and shows an error dialog. It should return once the popup has answered either way: finished on success, or showing a new dialog on failure. Each caller then checks the outcome it expects.

Right now `LoginPopup.logIn` builds the `LoginRegisterActivity` from the intent and fills in the email and password. When registering, it also fills the second password field and ticks the terms box. It then clicks next through `BrandedHome.click` and asserts that `Ui.idleUntil(login::isFinishing)` turns true. A failed login never finishes the activity, so the helper either fails the assertion or idles until `Ui.idleUntil` gives up. I want the wait to end on whichever answer comes first. I'll note `ShadowDialog.getLatestDialog()` before the click and idle until the activity is finishing or the latest dialog is no longer that one. I compare against the earlier dialog rather than checking for non-null, because a dialog left from an earlier step would otherwise satisfy the wait at once.

The helper no longer asserts anything. The javadoc has to say it returns once the popup has answered. Callers expecting success now assert `isFinishing()` on the returned activity, as `ActivityPmHomeTest.signIn` will. Other callers of `LoginPopup.logIn`, and `BrandedHome.logIn` if it goes through here, probably need the same check, so I'll look at each. A test should pin down both paths: success leaves the popup finishing, and a bad password leaves it open with a fresh dialog.